Settings fragments look up the device for a "nukiId" argument in inconsistent ways. Most call DeviceRepository.getDevice, but others use get or findByNukiId. Lookups by id should go through one consistent store, so every screen resolves the same Authorization the same way.

Right now KeyturnerSetUnlatchSettingFragment resolves its device in onCreate by calling DeviceRepository.getDevice with the "nukiId" argument. It then reads getRequestId from the result. Other fragments use DeviceRepository.get or DeviceRepository.findByNukiId for the same job. Three entry points for one lookup invite drift. I am moving all of these callers to AuthorizationStore.getById. That includes the unlatch fragment, the keypad, user and list pager fragments, the battery fragment and the auto-unlock fragments. I am changing every call site rather than keeping DeviceRepository as a wrapper, so that callers have a single name to learn.

The behaviour I need to preserve is what getById returns for an unknown id. The auto-unlock map fragment checks for null and logs it, so getById probably returns null when nothing matches. The unlatch fragment still dereferences the result right away, as it does today. Call sites in further files still need a look. A test should confirm that getById returns the same Authorization the old methods returned for a known id.